PackageLinkRequest reaches the Kotlin runtime helpers through unclear package names (j.b0, j.g0.d) and single-letter methods such as Intrinsics.c, Intrinsics.e and CollectionsKt.c. This makes the class hard to read and tied to helper classes that don't match the standard Kotlin runtime. It should use the standard kotlin.collections and kotlin.jvm.internal classes under their descriptive names, like the other params classes being converted alongside it. Its parsing, accessor and key-list behaviour must stay the same.

Right now the class imports CollectionsKt, DefaultConstructorMarker and Intrinsics from j.b0 and j.g0.d. The calls are opaque, but their role is clear from where they sit. Intrinsics.c guards non-null parameters in parse and in the setUrl and setPackageName setters. Intrinsics.e fires in the url and packageName getters when the backing field is still null, followed by throw null. CollectionsKt.c builds the key list returned by a(). The other classes in this batch (ToastParams, RequestParams, ProductFeedTransformer) move to the same kotlin.* imports, so this file should follow.

The fix is a one-to-one swap of imports and method names. Intrinsics.c becomes checkNotNullParameter, which is also what ProductFeedTransformer uses. Some sibling files use checkParameterIsNotNull instead. I'll keep checkNotNullParameter here, though it's worth checking that the runtime on the classpath provides it. Intrinsics.e becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the getters still compile with a definite exit. CollectionsKt.c becomes listOf with the same array. I'm not changing the h.a.k.b imports, the k_2.a parameter helper or the parse logic, because those are outside this task. DefaultConstructorMarker moves to kotlin.jvm.internal too, and any synthetic constructor using it probably needs a look, but the type name stays the same.

A test should pin down several behaviours. parse with a null argument fails with a message naming "params". Reading url or packageName before setting it throws UninitializedPropertyAccessException naming that property. The setters reject null. a() returns exactly "packageName" then "url", in that order.